The result of ServiceRegistry.wrap is declared under several different names across the codebase: TypeHandle, ClassKey, KClass and the unclear yt. These all refer to the same kind of class reference, so the split makes view-model lookup code harder to read and keep consistent. Every call site, including both in ProtocolDetailFragment, should use one shared, descriptive type name.

In ProtocolDetailFragment, two places resolve DepotSummaryViewModel from the host activity. One is inside a lazy block and the other is in onViewCreated. Both store the result of ServiceRegistry.wrap(DepotSummaryViewModel.class) in a local declared as TypeHandle, then pass it to ViewModelLazy with store, factory and extras producers. Other files make the same call but declare the local as ClassKey, KClass or yt. A reader cannot tell these are one type without chasing each import. I am settling on ClassRef as the single name. It says what the value is and doesn't collide with Kotlin's own KClass.

In this file the work is limited. The import changes from app.core.TypeHandle to app.core.ClassRef, and both locals get the new type. The ViewModelLazy construction and the producers stay as they are, so behaviour should not change. The other call sites need the same edit. ServiceRegistry.wrap's declared return type and the ViewModelLazy and ViewModelResolver parameter types probably need updating too. I still need to check that no file keeps an import of the old names once the type is renamed. There is nothing new to unit-test. A clean build is the real check, plus confirming that DepotSummaryViewModel still resolves to the activity-scoped instance.